The combined brightness/contrast/saturation filter ignores its saturation setting. Whatever saturation value is set, the output matches what brightness and contrast alone produce, so desaturating or boosting color has no visible effect. Saturation should change the rendered image as expected on both code paths of the shader, just as brightness and contrast already do.

In the fragment shader of GPUImageBrightnessContrastSaturationFilter, both branches compute a brightness color, then a contrast color, then a luminance-based grey color, and then mix grey with the contrast color by `saturation`. But each branch ends by writing `contrastColor` to gl_FragColor. The mixed result is computed and then thrown away, so the saturation uniform never reaches the output. In the first branch the mix is stored in `re`. The `saturationColor` built after it multiplies rgb by alpha and puts `w*saturation` in alpha. In the else branch the mix is stored directly in `saturationColor`.

The fix is to output the mixed result in each branch. In the first branch that is `re`, not the premultiplied `saturationColor`: using the latter would make alpha depend on saturation, which would be wrong. In the else branch it is `saturationColor`. The unused variables in the first branch can stay as they are. A test should check that saturation 0 gives greyscale and saturation 1 leaves brightness/contrast output unchanged, on both paths.